The room-jobs tests carry a full copy of the online tests' harness. That copy starts a game server in a child process and parses its port. It builds connected client programs that record what they broadcast. It also pumps every client's network until a condition holds or time runs out. The two copies can drift apart, and a fix to one, such as a timeout or startup detail, silently misses the other. I want the room-jobs tests to use the online tests' harness as the single source. The tests should behave exactly as they do now.

RoomJobsTest currently runs its own server in its @BeforeAll. It launches unnamed.GameServer with port "0" through a ProcessBuilder and reads output until a line starts with "GameServer listening on ". It takes the port after the last colon and leaves a daemon thread draining the rest. Its Client constructor points Connection.SERVER_PROPERTY at that port, creates an OnlineGame, clears the property, adds a listener that collects messages into seen, and connects. Its private pumpUntil loops for up to 5000 ms. On each pass it sets Game.instance to each client's game and calls isOn() and fpsfoundhere(0f). OnlineJobsTest has the same machinery, and the pumpUntil signature there matches this one exactly. Nothing here differs on purpose; it is plain duplication.

My plan is to have RoomJobsTest delegate rather than copy. Its @BeforeAll and @AfterAll will call OnlineJobsTest.startServer() and OnlineJobsTest.stopServer(). I still need to check that those static methods exist with compatible visibility and a compatible throws clause. Its Client will extend OnlineJobsTest.Client and keep only what is specific to room jobs. That is the Callback fields value and code, onEvent, ask and logIn. The constructor becomes empty so that the superclass constructor does the connecting. Every pumpUntil call will go through OnlineJobsTest.pumpUntil. Passing RoomJobsTest.Client varargs there works because the subclass array is an OnlineJobsTest.Client array. The imports that only the copied code used can then go: BufferedReader, InputStreamReader, Paths, List, CopyOnWriteArrayList and BooleanSupplier.

Some changes are needed in OnlineJobsTest. Its Client is private static final, so it has to become a non-final, package-visible static class. Its pumpUntil has to lose private. The fields game and seen must stay non-private, since RoomJobsTest reads a.game, b.game and b.seen. Its constructor must not be private, and what it throws must fit inside the subclass's throws Exception.

I considered two alternatives. One is to move the harness into a new shared helper or base class. That is cleaner in the long run, but it adds a file and moves code that OnlineJobsTest already owns and exercises. The other is to make RoomJobsTest extend OnlineJobsTest. I am rejecting that because JUnit would then inherit and rerun all of OnlineJobsTest's tests under the room-jobs class. Reusing the nested Client and the static helpers by name gets rid of the duplication without either cost.

There are edge cases to keep in mind. The server handle and port now live in OnlineJobsTest's statics. Each class still starts the server in @BeforeAll and destroys it in @AfterAll, so sequential class execution behaves as before. If test classes ever run concurrently, they would share one set of statics and could stop each other's server. That is probably not the case today, but it is worth noting. Per-client Game.instance switching inside pumpUntil is still needed, because ask and the scenarios set Game.instance before sending. Also, logIn and ask pass game::isActive and code checks, which read the inherited game field and the subclass's own volatile fields. That works unchanged.

For verification I do not plan a new test. Both existing classes should pass unchanged: the room lifecycle scenario and the achievement broadcast through ModifierMessage in RoomJobsTest, and the whole of OnlineJobsTest. Together they confirm that the shared server startup, client connection, message recording and pumping behave identically for both users. The existing assumeFalse check in RoomJobsTest should keep skipping the tests where it applies.